Auto-harvest and auto-plant act on the wrong area in two situations. After the player respawns or the player entity is otherwise replaced, farming keeps following the old player object instead of the one now standing in the world. At negative X or Z coordinates, the scanned square is off by one block toward zero. Farming should always centre on the block the current player actually stands in.

On each tick that is not suppressed, the farming code in mod_CalmeLio calls tryHarvest and tryPlant, when their toggles are on, with the position of its cached theplayer. I can't see that field being refreshed there, so when Minecraft swaps in a new EntityPlayer on respawn, the mod most likely keeps reading the stale entity's coordinates. The position is also turned into a block coordinate with a plain (int) cast. That truncates toward zero, so -0.5 becomes 0 instead of -1 and the 7x7 square (x-3..x+3, z-3..z+3, two below y) slides by one block on the negative side. My fix is to re-read minecraft.field_71439_g right before farming and to use Math.floor on X and Z. Y stays a cast, since heights here are positive. I'll also correct the loop comment that says "truncated position".

The test swaps in a fresh player at 10.5/65.5/10.5, toggles harvest with "H", and checks that a ripe crop at (10,64,10) is harvested. It then moves the player to x=-0.5, z=0.5. With floor, x becomes -1, so the square spans x -4..2. A crop at -4 must be harvested. The existing crop at -2 is expected to remain 59, which probably means it wasn't fully grown and this checks that the scan doesn't over-harvest.